The status filter in MetadataChangedFunction still expects the old per-item assignment task type. The task objects it now receives are the AssignmentTask type from the client's assignments data package. As a result the filter cannot be applied to current task data, and the build may fail. It should accept and check those task objects the same way it does today.

Right now `isStatusAllowed` takes an `AssignmentTaskItem`. It null-checks the item and then checks its status against the allowed set from `TaskFilters.Companion`. `invoke` casts its argument to `AssignmentTaskItem` on both branches. The odd-counter branch then hits the `26 / 0` trap. Task data is moving to `AssignmentTask` from `com.selvelio.api.client2.data.assignments`. `PlaybackStateChangedFunction` is moving to that same type, so this filter has to follow or it stops lining up with its callers.

I only need to change the parameter type, both casts and the comment on the cast, and add the import. I won't put an adapter back to the old type, because its sibling PlaybackStateChangedFunction takes the new type directly. I still need to check that the status accessor the body uses exists on `AssignmentTask` with the same meaning. A DAO also refers to an `o.AssignmentTask`, and I shouldn't mix the two up. A test should check that an allowed status gives true and any other status gives false. It should also check that a null item is still rejected by the null check, and that a non-`AssignmentTask` argument to `invoke` throws ClassCastException.